Callers that create a new group under a parent node through RvDE get back only the item group. When they then need the group's structure node, to place or move things under it or create subgroups, they have to recover it from the group. RvDE's group creation should hand back the node itself.

Today RvDE.createGroup(name, nodeParent) calls RvGroupStructureNode.createGroup with the current app state, the name, the parent, two true flags and the current date. It then unwraps the result with getItemGroup(), or returns null if no node came back. That throws away the node, which is the object callers need for structure operations such as RvGroupStructure.moveToGroup, whose destination is an RvGroupStructureNode. I will return the node directly. The return type becomes @Nullable RvGroupStructureNode, and the Javadoc changes to match. I prefer this to adding a second method that returns the node, because the node already gives access to the group, so no information is lost.

The null case stays the same: a failed creation still yields null. Every existing caller of RvDE.createGroup still needs a look, since any that used the RvDEItemGroup must now call getItemGroup() themselves. A test should create a group under a known parent and check two things: the returned node's item group carries the given name, and the node sits under nodeParent.